The block-user confirmation dialog presenter does not compile: it refers to an action type on BlockDialog that does not exist. The project needs to build again, and confirming a block must still post the success event for the blocked user's id.

The presenter reads "user_id_to_block" from its args and passes it to caseToBlockUser.launch wrapped in BlockDialog.Action.ExecuteBlock. BlockDialog declares its sealed action type as BlockDialogAction, not Action, so that reference cannot resolve. The fix is to use BlockDialog.BlockDialogAction.ExecuteBlock. I am not adding an Action alias on the interface, because that would give one concept two names. There is a second problem. caseToBlockUser is a public lateinit property of a public class, but BlockDialog is declared internal, so the property exposes an internal type. I am making the interface public rather than narrowing the property, because the property is probably injected from outside. I am also giving the bare companion object an empty body, which does not change behaviour.

The result handling stays as it is. Dismissed posts UserBlockedSuccessEvent with the requested id, and Idle does nothing. A test should pin exactly that: a Dismissed result produces one event carrying the right id, and an Idle result produces no event. Other compile fixes, such as the ambiguous super calls in CompoundAction, go in alongside this.